On the activity feed, each user's section lists every activity in the event, not just that user's own, so everyone's posts appear under everyone's name. Also, when no user has opted in, the loading dialog never closes. Each user should show only their own activity, and loading should always finish.

In the background task that builds the feed, the per-user query on the activity class filters only by event key and by the profile key existing. Nothing ties the activity to the user `al` whose section is being filled. As a result, every user's section gets the same full list. I'll add a whereEqualTo on PARSE_ACTIVITY_FMUSER against `al`. Filtering on the server keeps the results and ordering as they are and avoids sorting by user on the client. I should check that PARSE_ACTIVITY_FMUSER holds a user pointer comparable to `al`.

The progress dialog `pd` is apparently dismissed only when progress code 1 is published, and that only happens when there is an opted-in user. With none, the dialog stays up. I'll dismiss it in onPostExecute, guarded by null and isShowing, so a dismiss that already happened is harmless. A test should seed two users with activities in one event, check that each section lists only that user's items, and check that an event with no opted-in users leaves no dialog showing.